The materials list fragment has fallen out of step with the rest of the paged list screens. Its callback overrides use one-off names such as deleteMaterial, handleDeleteResult, onRefreshDataSuccess and onLoadMoreRequested. It also attaches the footer through a local helper and converts dp with a helper method name that the other fragments no longer use. As the shared request and load-more contracts are unified, this screen needs to follow the same names and the same footer and density utilities. It must keep compiling and behave exactly as it does now.

Today MaterialFragment implements the request callback and load-more listener contracts through methods with screen-specific names. deleteMaterial(int) sends the request for request code 149 or 150 depending on startType. handleDeleteResult handles the answer, and onRefreshDataSuccess and onLoadMoreSuccess parse the first page and later pages. showMessage, onRequestFailed and setLoading cover error toasts, failures and the isLoading flag, and onLoadMoreRequested forwards to loadNextPage. Every one of these carries @Override, so once the shared interfaces use common names, this class no longer compiles until its method names match.

The sibling fragments, such as SearchMaterialFragment, FocusedDesignerFragment and SetTopVideoFramget, are being moved to the same vocabulary. That vocabulary is requestData, onResult, onFirstResult, onSecondResult, onError, onFailure and onLoadMore. I follow it here instead of keeping the old names and adding adapter methods that delegate to them. Two names for the same hook in one class would only spread the inconsistency further. The status callback becomes onStatus, and it still just stores isLoading. onFailure keeps its rule that only request code 2, the load-more request, touches the footer, while refresh failures only show a toast.

The rename is not confined to the override signatures. The fragment calls its own request method from two places: the delete confirmation path and a click listener. Each does a switch on startType with TYPE_IMAGE mapped to 149 and TYPE_ANIMATION mapped to 150. Both call sites have to call requestData with the same codes, and the default branch should still do nothing. The compiler catches any call site I miss, but I also check that no other class calls deleteMaterial or the old callback names on this fragment directly. That needs a look across the project.

The footer code switches from RecyclerViewHelper.attachFooter to RecyclerViewUtils.setFooterView from the headerfooterrecyclerview library, which the other fragments now import as well. The branching stays the same. When materialList.size() is greater than DEFAULT_PAGE_COUNT the footer is attached. For any other non-empty list it is attached and footerHelper.showNoMore is called. As the existing comment says, this runs from onLazyLoad while the list is still empty, so in practice neither branch fires. I leave that as it is. I should confirm that setFooterView expects the same wrapped adapter as the old helper, probably a header/footer-aware adapter. Otherwise the later footer updates could throw or silently do nothing.

The spacing decoration now uses DensityUtils2.dp2px instead of dip2px, still with 15 dp and a span argument of 1. I need to check that dp2px exists in DensityUtils2 with the same rounding, so the grid spacing does not shift by a pixel. The comment about decorations stacking if setup runs more than once still applies, and I am not changing that here. The adapter is still kept across calls so that setNewData and remove work on the same instance.

A test should pin down that the renamed request method still sends code 149 for images and 150 for animations. It should check that the first-result handler clears materialList and stops the swipe refresh indicator, and that the second-result handler appends parsed rows. onFailure with code 2 should update the footer, while other codes only toast. onStatus should toggle isLoading, and onLoadMore should still call loadNextPage. A build of all the fragments implementing these interfaces is the first check, because the @Override annotations turn any leftover name into a compile error.